Exporting a screenshot to a file breaks because the naming step no longer matches the current ScreenshotNames API. Its result is read through an unclearly named pair type. Screenshot exports should keep getting their name and extension from ScreenshotNames and still produce the export file.

In the non-default branch, DataMapper gets the file name pieces by calling a static screenshotNames helper. That call passes ScreenshotNames.INSTANCE, a mask of 64 and a trailing null. The result comes back as a ci.h_2, and the code casts its fields c and s to String before passing them to createExportFile. ScreenshotNames is a Kotlin object whose NamingRequest now exposes @JvmField fields, and Java can call INSTANCE.screenshotNames directly and get a kotlin.Pair<String, String> back. I'd rather use that than keep going through the mask helper and the cast fields.

One detail matters. With mask 64, the boolean argument passed as false is probably ignored, and the function's default is used instead. Calling directly means I must pass that flag myself. I plan to pass true, but I still need to confirm that true really is the default, so that file names don't change. The request fields, createExportFile and the sheet disposal stay as they are. A test should check that an export through this branch gets the same first and second name parts as before.